Several Robolectric test classes each build the intent that starts the browser screen in their own way. Some build a plain MAIN intent, some a VIEW intent with a parsed URL, and some use a local helper. Each also carries its own main-looper idling and wait-until loops. We want one shared way for tests to get the browser-start intent for a URL, or for a plain start, and one shared way to wait. That way every test launches the screen the same way the manifest does.

Right now AdsTest opens its browser through a `Launch.view(url)` helper. Meanwhile, ActivityHookTest and EventBusTest build `new Intent(Intent.ACTION_MAIN).setClass(RuntimeEnvironment.getApplication(), MainActivity.class)` inline. BrowserScreen chooses between MAIN and VIEW depending on whether the url is null, and FindLayoutTest builds its own VIEW intent. BrowserScreen and FindLayoutTest each also carry their own looper idling. BrowserScreen's `waitUntil` idles the main looper, then polls every 20 ms for up to 5 s. FindLayoutTest has a private `idle(ms)`. All of this copy-pasting means the launch intents can drift apart.

I'll give `Launch` a `browserIntent(String url)` method. It returns a VIEW intent for a non-null url and a MAIN intent for null, always targeted at MainActivity. It takes over from `Launch.view`, so the AdsTest calls switch over. Whether `view` has other callers still needs a look before it goes. The polling and idling move into an `Idle` helper with `until` and `forMillis`, so the timeout behaviour stays in one place. BrowserScreen's wait for a loaded page becomes `Launch.waitForPage`, so other tests can reuse it. The null case is the edge that matters. The hook and event-bus tests rely on a plain start, and BrowserScreen documents that null means no VIEW. Tests should keep asserting what they asserted before. For example, AdsTest's overlay checks should still pass for the allowed host and be absent for the blocked one under the new intent.